The notifications test checks that incoming pushes land in the notification list, but it never checks the reverse: that when the app unregisters from push, the student's device token is removed on the backend. Without this, a logged-out device could keep receiving pushes unnoticed.

Right now the test in NotificationsTest ends after showing that the "Занятие перенесено" notification is visible, that "Скоро занятие" is gone, and that NotificationStore holds only "m2". Nothing exercises the unregister path, so a regression where tokens are left behind on the backend would pass. The test already runs against a stub backend, and that stub probably records tokens per user in backend.stub.deviceTokens. Extending this test costs less than building a new one that repeats all of its push setup.

At the end I'll call PushManager.unregister with app.activity, then wait on app.waitFor until deviceTokens["student"] is empty. Unregistering is probably asynchronous, so polling is better than asserting right away. The check is written as `?.isEmpty() == true`, so a missing entry does not count as success. The list has to exist and be empty. That pins down that the token was removed for this user, not that the user was never seen. I still need to confirm that the unregister signature accepts an activity as its context.